Pulling down on the list's header image makes the image balloon far past the finger, because each move event adds the stretch again on top of whatever size it already reached. The image should grow in step with the drag distance. It should also reset properly when the touch is cancelled and not only when the finger is released.

In the move handler, while imageZoomingY is non-negative, the new width and height come from headerImage.getWidth() and getHeight() plus imageZoomingY. imageZoomingY is already measured from the drag start. Each MOVE therefore stacks the total stretch onto the size left by the previous MOVE. A drag passing 100px and then 150px adds 8px and then another 12px, so the growth compounds instead of tracking the finger. I'll compute from the rest size instead: screenWidth for width and DensityUtils.dp2px(360.0F) for height, each plus imageZoomingY. That makes the size a pure function of the current drag offset.

I'm leaving the existing 480dp cap alone; it still checks the current height before the params are applied.

The reset animation only runs on ACTION_UP. If the parent steals the gesture or the system cancels it, the image stays stretched and isZooming stays set. Letting ACTION_CANCEL fall through into the ACTION_UP branch covers that.

A test should check two things. First, repeated moves to the same offset give the same size. Second, a cancel restores the header.